Several fragments, this planning-edit screen among them, still hard-code values that the rest of the app relies on. These are the bare number 2 passed to the Retrofit client to pick its logging level, the "N" status written on queued offline records, and the "mobile.showData" endpoint name. Nothing marks these as shared, so a change in one place can silently break offline sync or planning lookups elsewhere. I want these call sites to use shared, named values instead. Behaviour must not change: the same endpoint is called, the same logging applies, and saved offline rows keep their current status.

Today this fragment builds its Retrofit calls with RetrofitClient.getClient(2, true). The save goes through callLoginDataApi with "mobileData.save", and the planning data fetch goes through callItemListSyncApi with "mobile.showData". When a save has to be queued offline, it builds an OfflineDataSyncEntity with status "N" and upload type "Change Plan". None of these values says what it means. PlanningCalenderFrag, StockRequestFrag and BCCFrag repeat the same literals. The offline sync side probably picks up pending rows by that same "N", so a typo in any copy would drop records without any error.

My plan is to swap the magic values for the named ones other screens are moving to. The client argument becomes OfflineRetrofitClient.LOG_REQ_RES_BODY_HEADERS, the status becomes Constants.NOT_SUBMITTED, and the planning endpoint becomes Constants.PLANNING_CALENDER_URL, which is the same constant PlanningCalenderFrag now uses for the same call. That keeps both planning screens pointed at one definition. The fragment needs two new imports for this. I could wrap each call in a helper, but that is a bigger refactor, and these fragments each build their calls inline. The goal here is naming, not restructuring.

The risk is entirely in the values. LOG_REQ_RES_BODY_HEADERS has to resolve to whatever 2 meant to getClient, and I still need to check how getClient reads that argument. NOT_SUBMITTED has to be exactly "N". Rows already queued on devices carry "N", and the uploader probably queries for it, so any other value would strand them. PLANNING_CALENDER_URL has to equal "mobile.showData". I will leave "mobileData.save" and "Change Plan" as literals in this fragment. BCCFrag gets its own BCC_SUBMIT_URL, but there is no change-plan equivalent, and inventing one is out of scope. The true flag passed to getClient stays as it is. I will look for any other callers still passing 2 or "N" so the cleanup is not half done.

A test should check that NOT_SUBMITTED equals "N" and PLANNING_CALENDER_URL equals "mobile.showData". It should also confirm that an offline-queued change plan is stored with the status the sync query selects and is then picked up. A request-level check should confirm the planning fetch still hits the same path with full request and response logging.